When a FramedTextView is declared in an XML layout with text and hint attributes, those values never show up in the inner EditText. The field comes up empty and without its hint, and the initial state is computed from empty strings. The text and hint given in XML should appear in the EditText as soon as inflation finishes, and the initial state should reflect them, so layouts can rely on these attributes the way they would on a plain EditText.

Right now the constructor reads both styleable attributes and passes them straight to the `text` and `hint` properties. As the existing comment says, those setters only reach the EditText once `framedLayout` exists, and at constructor time it is still null, so the values are probably dropped. Later, `onFinishInflate` inflates `R.layout.J0`, assigns `framedLayout`, and then copies `hint` and `text` back into the EditText `R.id.s1`. Those getters probably read from the freshly inflated, empty layout, so the EditText ends up with whatever it already had, and `updateState` is fed empty values.

My fix is to hold the attribute values in two private fields until the layout exists. The constructor reads them into `inflatedText` and `inflatedHint` before recycling the TypedArray, and `onFinishInflate` applies those fields to the EditText instead of going through the getters. I could make the setters buffer values while `framedLayout` is null, but that changes how the public properties behave for every caller. Keeping the XML values in separate fields only affects inflation. If an attribute is missing, the field is null: `setText(null)` leaves the field empty and a null hint clears it, which matches today's empty result. `updateState` still reads back from the EditText, so it now sees the real values. A test should inflate the view from XML with both attributes set and check that the EditText shows that text and hint. It should also check that a view without the attributes still inflates with an empty field.